The preferences store behind the learning features is being reworked so that callers read and write its values as properties rather than through getter and setter methods, and the custom word-lists fragment class is being renamed. The settings screen still uses the old accessors and the old class name, so it stops building. It needs to follow the new API while behaving exactly as before: logout, the backup visibility rules and the dictionary-row visibility rules must not change.

The settings fragment touches `LearningPreferences` in three places. On logout it calls `setUserAccountInformation(null)`. When deciding whether to hide backup it reads the "INITIAL_RESTORE_KEY_VIA_GOOGLE" flag through `getSharedPreferences()`. When deciding whether to drop the dictionary rows it calls `isDictionaryDatabaseCreated()`. Once those become Kotlin properties (`userAccountInformation`, `sharedPreferences`, `isDictionaryDatabaseCreated`), the method-style calls no longer compile from Kotlin, so each one becomes a property access or assignment. The null handling has to survive the switch. `?.getBoolean(...) == true` must still treat a missing preferences object as "not restored", and `?.isDictionaryDatabaseCreated != false` must still hide the dictionary rows only on an explicit false. I keep both comparisons exactly as they are.

For the renamed word-lists fragment I import the new class under the old name `AllCustomWordListsFragment`. That keeps every use in this file untouched and the change small. Renaming each use would also work, but it adds churn with no behavioural gain. The same migration probably has to reach other callers too: the dictionary download screen setting the created flag, the goal sheet marking the daily goal as shown, and the result view model's constructor arguments. Those still need checking. Tests should pin down three things: logout clears the account information, backup hides after a Google restore, and dictionary rows disappear only when the database flag is explicitly false.